Fragments reach their toast and helper utilities through a different accessor on the app component in almost every screen. In the bind-account screen it is a toast helper and an input validator; elsewhere it is a toaster, a message helper or toast utils. Each one does the same job under its own name, so callers have to learn each variant and the component keeps growing. Screens should go through one consistent entry point for showing messages and one for common helpers, with what each screen shows and validates left exactly as it is.

Today BindAccountFragment shows every server reply through getAppComponent2().getToastHelper().show(...). That covers bind success, SMS and mail sent, and SMS and mail errors. It also shows the invalid-mail text and the "input verify code" prompt this way. Phone numbers are checked with getAppComponent2().getInputValidator().isPhoneValid(phone). Other fragments do the same things through getToaster(), getMessageHelper(), toastUtils() and toaster(), plus assorted formatter, keyboard and image-loader accessors. The component has gathered one accessor per call site instead of per concern.

I want message display to go through getTools().showMessage(...) and general helpers through getHelper(). The sibling fragments are moving the same way: BuyToSellFragment, ResetPassWordFragment, ValuationFragment, MyAssetFragment and LangueSetupFragment. Here I swap each toast call for getTools().showMessage with the same argument. The phone check becomes getHelper().isValidPhone(phone). I could have kept the old names as thin aliases and left this file alone. That would keep the sprawl and leave two ways to do one thing, so I update the callers directly. The email check still goes through getInputValidator().isEmailValid(mail), and I leave it there for now. Whether that accessor survives the cleanup still needs a look, because if it is dropped this line breaks.

The control flow must not move. An invalid phone still returns silently and the label stays clickable. An empty mail still returns with no toast. An invalid mail still shows R.string.register_mail_error and returns. An unknown bindType still returns before the verify-code prompt. Each success and error callback still calls tvGetVerifyCode.setClickable(true) after the message. onMailSent and onGmsgError still start the countdown through countdownHandler. The messages are the same getMsg() values and string resources, so the user-visible text should be identical. I need to confirm that isValidPhone accepts and rejects the same inputs as isPhoneValid. If its rules differ, the silent-return path changes behaviour without anyone noticing.

Beyond this file, the component interface and its implementation need getTools() and getHelper(). Every other fragment still calling the old accessors has to move as well, including ones not touched yet. Once nothing uses the old accessors, they can be removed from the component.

A test should pin down a few things. Each presenter callback passes the bean's msg unchanged to the message display and re-enables the verify-code label. An invalid phone sends no request and shows nothing. An empty mail shows nothing. A malformed mail shows exactly the register_mail_error string.